The parcel-reading helpers are called under mixed names across the creator classes. One helper is checkEnd in some places and ensureAtEnd in others, and one is skip in some places and skipField in others. This makes the creators hard to read and maintain. Every creator, RemoteMessageCreator included, should use one consistent set of helper names, and parsing behaviour should stay the same.

RemoteMessageCreator reads the object header to get the end position. It then loops over field headers and reads field 2, chosen by the low 16 bits through the char cast, as a Bundle. Every other id is skipped by its size, and ensureAtEnd checks the final position. If field 2 is absent, the bundle stays null. The helper vocabulary in ParcelReader is being unified to validateObjectHeader, skipUnknownField, createBundle, createString, readIBinder and ensureAtEnd. The older readHeader, skipField and readBundle calls here have to follow. I'd rather rename the call sites than keep aliases, because two names for one helper is exactly the confusion being removed.

Only the names change here. The loop, the id test and the null default stay as they are. Every other creator still using readHeader, checkEnd, skip, skipField, readBinder or readString needs the same update. I should search for leftover calls to those names. A test should pin three things: a parcel carrying field 2 yields that Bundle, an unknown field is skipped cleanly, and a parcel without field 2 gives a null bundle.